The group conversation screen no longer builds against the updated project framework and common base library. That library now uses different names: the API result class has moved to another package, the fragment view-setup hook has a new name, and the loading-dialog helper methods are renamed. The screen needs to compile and behave exactly as before, including the loading dialog on first resume.

Right now GroupConversationFragment imports ApiResult from the framework's base.bean package and overrides setupViews() from ProjectFragment. On the first resume it calls DialogHelper's showLoading and dismissLoading. The framework has renamed these, so the import and override no longer resolve and the dialog calls point at methods that probably no longer exist. The fix is mechanical: import ApiResult from base.model, override initView() instead of setupViews(), and use showLoadingDialog and dismissDialog. I could keep a local shim or an adapter subclass with the old names, but the sibling ConversationFragment and the mine-module activities are taking the direct renames, so I'll match them.

Timing stays as it is. Here the dialog is dismissed before refresh() after 500 ms. ConversationFragment does it in the other order after 800 ms, and I shouldn't make the two agree as part of a rename. One risk is a forgotten override: if setupViews() stayed, the @Override annotation would fail the build, which is useful. A check should confirm that the list view and adapter are still created through initView(), and that the loading dialog appears on first resume and is gone after the delay.